The wallpaper renderer no longer builds against the current libGDX release. It relies on the GL11 interface and on short, unclear member names for the graphics, input, files and app entry points, the camera, vectors, arrays, sprites, the sprite batch, the FPS logger and its own input callbacks. The library no longer offers any of these. The renderer should compile and run on current libGDX with an OpenGL ES 2.0 context. Rendering, parallax, touch spawning, style loading and the noise overlay must behave as they do today, so the wallpaper keeps working on modern devices.

The renderer holds a GL11 handle and fetches it through Gdx.b.getGL11(), both every frame and in loadTextures. isReady compares that handle with the current one to tell whether the GL context has changed. Everything else goes through members whose meaning has to be guessed from use. Gdx.b is clearly graphics, Gdx.d is input, Gdx.e is files and Gdx.a is the app. On the camera, camera.a is the position, camera.f is the combined matrix, and camera.b(w, h) sets up the orthographic view. On arrays, .b is the size and .a(i) is get. Current libGDX has only the descriptive names, and it has dropped GL11 entirely. The fix is to move the whole file onto the current API.

For the GL handle I am switching to GL20 and getGL20(). The clear colour, GL_DITHER and GL_COLOR_BUFFER_BIT all exist on GL20, so the clear sequence carries over as it is. I keep the null check on gl in render and the identity comparison in isReady, because these are what detect a lost context. The camera setup becomes setToOrtho(false, width, height). False gives the y-up orientation that the centred, symmetric position math assumes. After that come position.set, lookAt(position.x, 0, 0) and update. The parallax formula in updateCamera and updateParallax stays the same in both places, since the comments insist the two stay in sync. Only the field names change, to x and z.

Touch handling needs some care. I read the old call on camera as an unproject followed by a copy. I am replacing it with camera.unproject(new Vector3(screenX, screenY, 0)), which returns a fresh vector, so nothing shared gets mutated. The layer-alpha offset of camera.position.x * 0.6f is kept. The InputProcessor callbacks get their real names: keyDown, keyUp, keyTyped, touchDown, touchUp and touchDragged. The current interface also requires mouseMoved and scrolled(float, float), so those are implemented returning false. A wallpaper has no use for them.

The noise overlay is built with new Sprite(texture, size), which does not match any current constructor. I am passing the width and height explicitly, as a square. I also compute vintageScale right there in loadTextures, from the period scale multiplied by the ratio of the longer screen side to the shorter. That makes the square as wide as the world's longer side. I still need to check whether anything else writes vintageScale and would now conflict. The sprite stays centred at the origin through setPosition with half its width and height. Disposal still goes through the sprite's texture.

The same renaming has to happen in EffectRenderer and in the emitter classes. EffectLayer and ConfigurableEmitter now extend the real ParticleEmitter, using getTint and getTransparency. So loadParticleEffect should call loadEmitters and pass each emitter's tint and transparency into applySetting and applySecondarySetting. Texture.getManagedStatus replaces the debug logging call, and FPSLogger.log replaces the old logger call. The other files that still use the old names probably need the same sweep, and I should check them.

The first thing to confirm is that the project compiles against current libGDX. After that, behaviour needs checking. A tap in portrait should spawn particles on touch-enabled layers at the unprojected world position. The camera x should run from -215 to 215 as xOffset goes from 0 to 1 in a 430-wide portrait world. isReady should turn false after the GL context is recreated. The noise sprite should be square and centred. Touch input should be routed to the renderer only when touch_enabled is set, both on create and on resume.